The malice heatmap's penalty lookup reads the malice config itself on every call and swallows any error into a zero penalty. That feature gate belongs with the callers. The penalty query should only compute the penalty, with callers checking `enableMalice` first.

Today `penaltyAt` returns 0 for a null level or position. Next it reads `TeamConfig.COMMON.enableMalice` inside a try that catches any Throwable and also returns 0. Only then does it walk the level's entries, dropping expired ones and summing weight times one minus distance over radius. That mixes a config gate into a pure spatial query. The blanket catch also means a broken config read silently looks like "no penalty" instead of surfacing. I'll take out the config read and the catch, keep the null guard, and rewrite the doc comment so it says callers check `enableMalice` first.

The risk is a caller that relied on the built-in gate. I still need to check every call site of `penaltyAt` and add the check wherever one is missing. Otherwise malice would quietly apply while the feature is off. A test should pin that the penalty is computed from live sources regardless of the flag, that expired sources contribute nothing, and that each caller yields no penalty when malice is disabled.